Several job test classes each carry their own copy of the same helpers. Each has a helper that finds a shown text view by its text, and each repeats the step of tapping that view or its nearest parent that takes taps. The measure-and-layout step that makes a list's rows exist as views is also written out by hand in some places. The copies have already drifted in form. These helpers should live once in the shared test utilities, so every test finds, taps and lays out lists the same way.

The shared test file already has `swipeOpen`, which measures a RecyclerView at an exact width of 1080 with unspecified height, lays it out, then swipes a row. BookingJobsTest's `rows` repeats that measure/layout inline. BookingJobsTest, ReservationJobsTest and MenuJobsTest each define a private `find`. They also each walk up from the found view with `generateSequence(... parent as? View).first { hasOnClickListeners() }.performClick()`, and BookingJobsTest does this a second time for the dialog's "Yes" button. MenuJobsTest's `find` checks TextView first and then recurses, while the others recurse into ViewGroups first. BookingJobsTest's version takes a non-null View. I'll pull the layout part out of `swipeOpen` into `layOut(list)` and have `swipeOpen` call it, so `rows` can do `.also(::layOut)`. I'll also move `find` into the shared file, taking a nullable View so ReservationJobsTest's `root()` still fits, along with a `tapNearest(v)`.

For `find`, I'll keep the recurse-first form. A TextView isn't a ViewGroup, so MenuJobsTest's order gives the same result. `tapNearest` takes a non-null View, so the dialog call needs `!!`. The awaited results are already non-null. If no ancestor has a click listener, `first` throws, same as before. After this, the now-unused ViewGroup and TextView imports come out of the test classes. The shared file probably needs ViewGroup and TextView imported; I'll check that. These are test utilities, so the existing job tests passing unchanged is what pins this down.